The invalid-domain check in the third-party traffic screen writes its UI model through a state holder typed as the opaque j1_2, with an update call named only i. Nobody can tell what that update guarantees. The view model's state should be handled as the standard Kotlin state flow, so that the retry-until-stored update reads plainly and matches the other view models.

Right now InvalidDomainCheckCoroutine takes viewModel.uiModelState as a j1_2. It reads the current value and builds a new ThirdPartyTrafficUiModel from the title, the invalidDomains list, the button text, an IndexedLambda primary action and a ViewModelLambda secondary action. It loops until uiModelState.i(current, new) returns true. That is a compare-and-set retry, which is what MutableStateFlow.compareAndSet does. So I retype the local as kotlinx.coroutines.flow.MutableStateFlow, swap the import, and call compareAndSet. The loop shape stays as it is. I don't switch to an update helper, because the rewrite should not change behaviour and the sibling classes use this same explicit loop.

The loop re-reads the current value on each try. The new model doesn't depend on that value, so a lost race just builds the lambdas again. The invalidDomains list is still shared between the model and the primary action. The uiModelState field in ThirdPartyTrafficViewModel probably has to be declared as MutableStateFlow too, or this won't compile. I still need to check that. A test should pin down that after the coroutine runs, uiModelState holds a model whose domain list contains exactly the invalid domains.